The listener passed to reportLoginSuccess and reportLoginPerformance carries an opaque name, c0_2, with an opaque field, a, so it is hard to tell that it only logs replies to login and login-monitor reports. It should get a descriptive name across all call sites, with behaviour unchanged.

Today LoginTask builds a role map and calls apiClient.reportLoginSuccess with new c0_2(0). The class is a ResultListener whose int field a picks the log prefix. Kind 0 is the login report, kind 1 is the login monitor report. Both onSuccess2 and onError just print the reply. The name tells a reader nothing, and the class comment still calls it a merged multi-role class. I am renaming it to LoginReportListener and renaming the field to kind. I am keeping the int kind rather than splitting it into two classes or using an enum. That keeps the change a pure rename, and every caller already passes 0 or 1.

Every import and constructor call has to move together. That means LoginTask, GuestCardSaver, LoginCallback, a_2 and TempRegisterCallback. Any other users of c0_2 or its field a still need a search, because a missed one breaks the build. No behaviour changes. A test should check that kind 0 and kind 1 still print their own success and failure prefixes.